The shared layout that every fragment uses for its loading, error and shimmer states is still bound through a class called ProfileContentBinding. The name suggests it belongs only to the profile screen, which misleads anyone reading a fragment's state handling. The state binding type should describe what the layout actually is, and every fragment should keep compiling and behaving as it does now.

InstitutionListFragment overrides getStateBinding() and returns viewDataBinding.toolbarInclude. That include is typed as ProfileContentBinding, a generated data-binding class whose name follows its layout file. A few fragments use this same include purely as the loading/error/shimmer container, while most return null, and the base class contract is written against that type. So the cause is the layout's name, not anything in the fragment. Renaming the layout file probably changes the generated class to LoadingErrorShimmerBinding, and every override has to follow. A typealias would be the lighter route, but it would leave the misleading layout name in place, so I'd rather rename the type at its source.

In this file I swap the import and the return type of getStateBinding(). The non-null return stays non-null, since toolbarInclude is still returned. The base fragment's abstract signature, the layouts that include the renamed layout, and the other fragments that return null or their own include all need the same change. A compile of every module is the real check. A test should confirm the list screen still shows its loading and error states through toolbarInclude.